When a news category is picked, the news for it is read in the background and written straight into the list the screen is showing. The visible list can therefore change off the UI thread, without the adapter being told. This can upset or crash the list view while a category loads. The shown list should change only on the UI thread, and once loading finishes it should show exactly the new category's news.

Right now LoadTest's doInBackground adds each parsed map straight to categoryList, which is the list behind the adapter the ListView is showing. That write runs on the AsyncTask's worker thread. The adapter is not notified at that moment, so the ListView can see a count that no longer matches what it was last told. Probably the list is also cleared for the new category somewhere before the task runs, and nothing notifies the adapter of that either.

My plan is to have the background collect into a list owned by the task and hand it to categoryList only in onPostExecute, on the UI thread. I also call notifyDataSetChanged in onPreExecute when an adapter already exists, so the cleared state is announced before the dialog shows. I could wrap the background add in a runOnUiThread per item instead, but one hand-off after parsing keeps the JSON loop free of threading and gives the view a single, consistent update. I still need to check that the clearing really happens before execute.

The test has to pin down the window in between. After the existing first-category checks, I keep the adapter that is shown, select the Sports entry through the spinner's listener, and queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. That executor runs tasks one at a time, so once the latch trips the load's background work has probably finished. At that point the old adapter must still report zero items, proving the worker thread did not fill it. Then I idle until the list's adapter is replaced and check that the shown ids are 3 and 4.